When a feed page is saved, its items are written to the read-item table one by one. If one item cannot be stored, part of the page stays behind, and observers can see a half-written page. A fetched page should be stored whole or not at all.

Today `fetchPage` loops over the page and calls `readItemDao.insert` for each item. In the generated DAO, each call goes through `CoroutinesRoom.execute` with `inTransaction` set to false and its own `InsertReadItemCallable`. So every row commits on its own. If a later item fails, such as one whose required field is null and throws a `NullPointerException` in the callable, the earlier rows stay. Flows built on the table also fire between rows. I want a batch insert on the DAO interface, documented as all-or-none, that the data source calls once with the mapped list.

In the implementation I reuse `InsertReadItemCallable` inside `__db.runInTransaction`, so each row takes the same converter and statement path as the single insert. I pass `true` to `execute` so the work runs on the transaction executor. A failure then rolls back the whole page.

A test should serve a page whose last item cannot be stored and check that `ids()` comes back empty. The existing append test also needs its key items seeded through the batch insert.